The generated view-binding classes for the H5 small-game screens and the CPL rank screens call the binding helpers through the single-letter names `Utils.c` and `Utils.a`. Those names say nothing about what they do: that one looks up a required view and casts it, and the other casts a view that has already been found. They also sit oddly beside the `Utils.findRequiredView` calls in the same methods. These bindings should call Butter Knife's own helper names instead, so the code reads clearly and follows the library's usual API. Binding behaviour must not change.

Right now, `H5SmallGameFragment_ViewBinding`'s constructor binds every plain field with `Utils.c(source, id, "field '...'", SomeType.class)`. For a view that is both a field and a click target, it first calls `Utils.findRequiredView(source, id, "... and method 'clickEvent'")`. It then passes that view to `Utils.a(view, id, "field '...'", SomeType.class)`, saves it in a `viewNNN` member, and attaches a `DebouncingOnClickListener` that forwards to `target.clickEvent(v)`. The argument shapes match Butter Knife's `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. Only the names differ, and the odd ones are unclear. A reader has to infer from the call sites that `c` does a lookup plus cast and `a` only casts.

The need is readability, and consistency with the helper that already has a clear name. The same method calls `findRequiredView` by name next to `c` and `a`. So the fix is to use the matching descriptive helper names: `findRequiredViewAsType` where `c` was used, and `castView` where `a` was used. I keep every resource id, description string and target class exactly as they are. Those strings feed the error messages when a view is missing or has the wrong type, so changing them would change what a developer sees.

I could also collapse the click-target cases into a single `findRequiredViewAsType` call. That would drop the separate `findRequiredView` plus cast, but the view has to be looked up once and reused for both the field and the listener. The existing two-step pattern does that, and the description string on the lookup names both the field and `clickEvent`. I keep that shape and only rename the cast. Swapping the numeric ids for `R.id` constants, as `NewH5SmallGameFragment_ViewBinding` already does, is tempting, but it is a separate concern and I leave the literals alone.

Edge cases stay as they are. Views bound only as click targets with no field, such as id 2131230913, use `findRequiredView` alone and are untouched. Fields typed as plain `View`, like the indicator views in the new fragment, already use `findRequiredView` directly. Custom types such as `RankColumnView`, `MyFloatView` and `CircleImageView` keep their class arguments, so a type mismatch should still surface at bind time with the field name in the message.

The same rename has to happen in the other binding classes that use these helpers: `NewH5SmallGameFragment_ViewBinding`, `CplRankActivity_ViewBinding`, `CplRankRewardFragment_ViewBinding`, and probably more. I still need to check that the `Utils` class the project compiles against exposes `findRequiredViewAsType` and `castView` with these signatures, generic return types included, so that each assignment compiles without an explicit cast. A project-wide search for remaining `Utils.c(` and `Utils.a(` calls should confirm nothing is left behind. The `unbind` methods probably need no change, because they only null fields and clear listeners.

A test should bind each affected fragment or activity against its real layout. It should assert that every field is non-null and of the declared type, and that clicking each click target calls `clickEvent` once even with a rapid double tap. It should also check the failure paths. A layout missing a required id should throw an error naming the field. A view of the wrong class should throw one naming the field and the expected type. That proves the renamed helpers behave the same as the old calls.